When a backup fails during a save and the user proceeds anyway, the save should end exactly as a save without a backup does. The value is written, the WAL file is gone and no file-browser action stays pending. A failed backup must not leave any of these behind.

The save path with backups enabled probably takes a different route when the backup can't be written. It shows a dialog, and proceeding from there seemingly skips part of the normal ending: checkpointing away the WAL file or resetting G.actionId to -1. I still need to read that branch to see exactly what it misses. The right fix is to have the proceed branch reuse the same finishing step as the no-backup save, not copy parts of it, so the two can't drift apart.

To pin this down, I extend the existing FilesUpdaterTest sequence after the "fourth" save. I turn doBackup on and create the WAL file. The shared UiDriver helpers blockBackups and unblockBackups occupy the time-named backup slots with folders, which forces the failure. Then I save "fifth" and click the positive button on the latest dialog. The test asserts that kept holds only "fifth", that the WAL file no longer exists and that G.actionId is -1.